The trade order screen still depends on the old quote-subscription helper, the old login-state account manager and the old MT4 dictionary package. Those are being retired in favour of the app's consolidated market-cache subscription registry, the session-level trade account manager, and the tradeSdk MT4 dictionary, which other screens are moving to as well. While this screen stays on the old classes, they cannot be deleted, and two sources of truth for subscriptions and login state risk drifting apart. The screen should subscribe, unsubscribe and check login through the shared components, with unchanged user-visible behaviour.

At present the place-order activity imports MT4SDKDict from the old mt4sdk package, checks login with AccountManager.isLoggedIn() in onTradeClick, and handles quotes through QuoteSubscriber. It subscribes in three places: in onResume, in the path that swaps to a newly chosen WtSymbol, and in the earlier symbol-change path whose comment says the same page key as onResume replaces the old symbol's subscription. onPause unsubscribes by PAGE_ACTIVITY_TRADE_PLACE_ORDER. It also imports both AccountManager and TradeAccountManager from watt.app.android.account.

The need is consolidation. Other screens such as the trade summary, position orders and quote-alert screens are moving to SymbolSubscriptions in app.market.cache and TradeAccountManager in app.session. The old helpers can only be retired once every caller has moved, and this activity is one of those callers.

I intend to map each call one to one rather than redesign the lifecycle. QuoteSubscriber.subscribe(page, symbol) becomes SymbolSubscriptions.addSubscription(page, symbol), and unsubscribe(page) becomes removeSubscription(page). The page key stays the same and so do the call sites. The onResume/onPause pairing is unchanged, unlike PositionOrdersActivity, which removes its subscription in onStop. The login check moves to TradeAccountManager.isLoggedIn(), called statically here, while TradeSummaryActivity reaches it through getInstance(). I still need to confirm that the new class really offers a static isLoggedIn and that its meaning matches the old AccountManager check. The old AccountManager and TradeAccountManager imports become a single app.session.TradeAccountManager import, and the MT4SDKDict import points at the tradeSdk package.

The main edge case is the replacement semantics. The comment relies on addSubscription with the same page key replacing the previous symbol rather than adding to it. If SymbolSubscriptions instead kept every symbol per key, switching symbols would leak subscriptions until onPause. I need to check how it stores entries per key, and whether removeSubscription clears everything under that key. A null symbol reaching onResume should also behave as it did before. Any other uses of the dropped imports in this file have to be moved too, or the file won't compile.

A test should show that after resuming, switching symbols and pausing, no subscription remains under PAGE_ACTIVITY_TRADE_PLACE_ORDER. After a switch, only the new symbol should be registered under that key. It should also show that tapping trade while logged out still leads to showLoginRequired.